The add-photo popup registers a local receiver for "broadcastDownloadProgress" broadcasts when it is built and never unregisters it. Each popup stays alive and keeps reacting to progress broadcasts after it closes. Once the popup is dismissed, it should stop listening.

Right now `registerReceiver()` on `AddPhotoView` registers `broadcastReceiver` with `LocalBroadcastManager.getInstance(mContext)` for the "broadcastDownloadProgress" filter. The doc comment says this happens once, at construction. Nothing ever calls `unregisterReceiver`, so the manager holds a reference to the receiver for good. Through the receiver it also holds the popup and probably `mContext`. Every instance leaks, and dismissed popups still run the progress handling.

Since `AddPhotoView` is a `PopupWindow`, dismissal is the natural end of its life. I'll set an `OnDismissListener` inside `registerReceiver()` that unregisters the same receiver, and update the comment to say so. One caveat: `setOnDismissListener` replaces any listener set earlier, so it's worth checking whether anything else sets one on this popup. If a popup instance is shown again after dismissal, it would no longer get updates, so I should check how callers reuse it. A test should confirm that after `dismiss()`, sending the broadcast no longer reaches the receiver.